The sales form footer's draft save button builds its label inline, choosing between the "saving" and "save draft" strings itself. The footer already has a shared piece for its button labels. The draft button should use that shared label content so all footer buttons stay consistent and are maintained in one place.

Right now the footer computes `saving = state.saving == Customer.Draft`. It picks `R.string.salesform_saving` or `R.string.salesform_save_draft` through `ResultUtils.getStringRes`, and hands that string to `FormViews.primaryButton`. The button is enabled only when `state.saving == null`, and its click calls `actions.onSave` with `Customer.Draft`. `SalesFormFooterAction` already holds the label content for the footer buttons, and variant 0 selects the save label. So this string choice is duplicated logic.

I'll call the content-slot button `e60.j` instead. I keep the same onClick and keep `state.saving == null` as the enabled flag. The label comes from `SalesFormFooterAction(state, 0)` wrapped with `Coroutines.P`. What `e60.j` does with its null arguments is unclear and needs checking. The separate "saving" flag that `primaryButton` took may now be handled by the shared content or dropped, so the in-progress state needs a look.

`SalesFormFooterAction.c` uses `zp5.a` as its unit, and I'll type that as `kotlin.Unit`. I'll also add a `SaveMode.Draft` alias to `Customer.Draft` for the screen pieces.

A test should check three things. The label shows "saving" while a draft save is in progress and "save draft" otherwise. The button is disabled whenever `state.saving` is set. A click saves as `Customer.Draft`.